The send button's click handler reaches into the view model's coroutine scope itself. It picks the IO dispatcher and calls an unclearly named helper. The handler should simply ask the view model to send the answer, and the view model should decide which thread the send runs on. This keeps the DAO read off the main thread.

Right now the click listener clears the input, collapses focus, and then runs `viewModelScope.launch(IO)` inside `fragment.viewModel.run`, calling `fastAnswerViewModelSendMessage1(this@run, userId, text, trackId)`. The view model already has a public `sendMessage(userId, text, trackingId)`, but it launches on the scope's default dispatcher. After a successful send it calls `isAllAnswered`, which reads the DAO without suspending. So the threading only works because the listener forces IO from outside. I want that choice inside the view model. I will make `sendMessage` use `launch(IO)` and have the listener call it directly. That lets me drop the `viewModelScope`, `IO` and `launch` imports here. Skip gets the same treatment: its listener will call `skip`, and `skip` will also launch on IO.

The text is still read before `inputMessage.clear()`, so clearing first does not lose it. The early return on a failed send stays as it is. Tests should check that the listener passes the current userId, the text it captured and the trackId to `sendMessage`. They should also check that a failed send records no counter, swipe or event. I still need to see whether `fastAnswerViewModelSendMessage1` has any other callers.